Switching bands from the home logo's device list is broken when the other paired band is a different model. The app only connects to the chosen band: it never syncs it and never rebuilds the main tabs. The user ends up with the tab set of the band they just left, which is confusing and shows the wrong screens. Picking a band of the other kind should connect to it, sync it, and then show that band's tabs, opening on the home tab. The trend screen's share button also needs coverage, so that it keeps producing a shareable JPEG image after the storage permission is granted.

Today, tapping another row in DlgSwitchDevices does four things. It stores the new target MAC, disconnects the model, and calls initBleAutoConnection. Only when that call returns true does it call connectDevice with the connection interval and delay. Nothing in that path syncs the new band or rebuilds the tabs. For two bands of the same kind that may be acceptable. For a B001 watch and an A200, the tab set is built for the old device and stays that way until something else recreates it.

The code already has a flow that connects, syncs and rebuilds the tabs for a target: DFAutoSyncDevice. I would rather hand the switch to it than teach the dialog to rebuild tabs itself. So the dialog keeps setting the target, disconnecting and calling initBleAutoConnection, and then shows DFAutoSyncDevice through showHelper instead of connecting directly. The conditional connect goes away. Once the sync finishes, the tabs match the new device. That keeps one path for "a new target needs syncing", and a second, slightly different one does not grow inside the dialog.

A related gap is MainActivity.connectDevice. It passes whatever getTargetDeviceMac returns straight to mMaxwellBLE.connect. After the user skips pairing, that value is empty. Sync on the home screen should then do nothing, not try to connect to an empty address. I add an early return for an empty target and a MainActivityTest case for it. That case skips pairing with a band in range, taps sync, and checks that the activity is not connected and that the sync button is still shown.

For the switch, the MainTabsTest case installs a fake B001 alongside the connected A200 and registers it in DBManager and DBProgramData. To keep the sync short, it sets the B001's minute, hourly and daily sync times to the start of today. Pairing stores these dates a day or 14 days back, which would probably make the fake band's sync much longer. The test sets the app-first-start flag to false so MainActivity comes up on the tabs. It opens the switch dialog from button_home_logo and clicks the first row. That row should be the B001, because it was paired first; I should confirm the list really keeps pairing order. The test then waits until getSyncProgress reaches 100 and confirms the dialog that follows. It checks that the FragmentTabHost has 5 tabs and that the current tag is "NEW_HOME". Those two assertions catch both a missing rebuild and a rebuild that lands on the wrong tab.

The share test covers the other user-visible path on the trend tab. Clicking imb_share goes through AndPermission. The system only starts its PermissionActivity if the manifest declares it, so the test asserts that the package manager resolves the started intent. That catches a missing manifest entry, which Robolectric would otherwise ignore. The test then drives both launches of PermissionActivity, the rationale check and the actual request. It grants WRITE_EXTERNAL_STORAGE and feeds the result back with the recorded request code.

After the grant, the test expects a chooser wrapping a send intent of type image/jpeg. It then opens the EXTRA_STREAM URI through the content resolver and decodes it with BitmapFactory. A non-null bitmap proves a real image was written, not just a URI to an empty file. New imports support both tests: ListView, FragmentTabHost, ShadowDialog, PermissionActivity, and the DAO and device model classes.